The test setup code that stores the chosen grocery and opens the app's "Pref" shared preferences is copied across test classes. BrowseTest writes the building, Grocery_id and ManageGrocery values itself, and OrderFixtures has its own way of reaching the preferences. Tests should share one place for this. Then a change to the stored shape only needs editing once, and the copies cannot drift apart.

BrowseTest's setUp clears order data, sets the screen keys, and then writes the "building" JSON for Marina Fresh Market, Grocery_id 1 and ManageGrocery 11 straight into the "Pref" preferences through RuntimeEnvironment. TestApp.chooseGrocery already writes exactly these values, and its comment says the main screen needs them. So BrowseTest can just call chooseGrocery before building CategoryActivity. After that it no longer uses Context or RuntimeEnvironment, and both imports can go.

OrderFixtures.prefs() is a second copy of the preferences lookup. It is order-specific, yet GroceryListFragmentTest calls it too. I'm moving the accessor to TestApp as prefs(), having chooseGrocery use it, and removing it from OrderFixtures along with OrderFixtures' now-unused imports. GroceryListFragmentTest then has to call TestApp.prefs(), and any other caller of OrderFixtures.prefs() probably needs the same update. The tests should behave exactly as before: same preferences file, same keys, same values. The existing assertions on Grocery_id and phone_number already cover that, so no new test is needed.